Sprite anchoring in the animation painting code depends on the `Graphics.HCENTER`, `LEFT`, `RIGHT`, `VCENTER`, `TOP` and `BOTTOM` constants. Every level and widget (difficulty choice, tower buttons, intro screens, campaign) passes combinations of them. That ties correct sprite placement to whatever values the `Graphics` class gives those names.

The anchor should instead be a fixed, documented set of numeric bits: 1, 2, 4, 8, 16 and 32. Sprites must still land exactly where they do now: centred, left-edge, right-edge, top or bottom. Nothing visible should change on screen.

`FrameEx.paint` turns the anchor into an offset by testing bits. On the horizontal axis it checks HCENTER first, then LEFT, then RIGHT, and leaves x alone if none is set. The vertical axis works the same way with VCENTER, TOP and BOTTOM. Callers build the anchor from the same `Graphics` constants, so the layout is only as stable as those constants. I want the decoder and every caller to agree on literal bits instead.

The numbering I'm fixing is:
- 1 centres horizontally
- 2 centres vertically
- 4 is the left edge
- 8 is the right edge
- 16 is the top edge
- 32 is the bottom edge

I'll rewrite the tests in `FrameEx.paint` to use these literals and update its comment to match. Then I'll convert every call site to the sum of the bits it used:
- LEFT|VCENTER becomes 6
- RIGHT|VCENTER becomes 10
- HCENTER|VCENTER becomes 3
- LEFT|TOP becomes 20
- HCENTER|BOTTOM becomes 33
- LEFT|BOTTOM becomes 36

In `LDifficultyChoose`, that covers the sliding frame (6 and 10) and the three scaled icons (3). `TowerGT`, `LOfficialIntro2` and `LCampaign` need the same conversion. The bitmap-font `drawString` calls already pass 3, so the literal style is probably established there.

I considered a new named constant set as an alternative. I'm staying with literals because callers already pass bare numbers elsewhere. The remaining risk is a missed caller that still passes a `Graphics` constant. I need to search every `paint` call site in the project, including files I haven't touched yet.

The evaluation order is unchanged, so when several bits are set, centre still wins over the edge bits. An anchor with no bits on an axis still leaves that coordinate as given. A test should pin down the frame-width example: width 40 with anchor 1 and x 100 draws from 80. With anchor 8 it should draw from 60, and with 4 from 100. The vertical bits 2, 16 and 32 need the matching checks, and combined values like 33 should offset both axes.